The view lookups in our binding classes and in the receiving-items adapter wrap every `findViewById` result in an explicit cast to the field's type, such as `(TextView)`, `(CardView)` or `(CircularProgressButton)`. The method already returns the type the assignment asks for, so the casts are redundant. They clutter the code and trigger "redundant cast" warnings that hide warnings that matter. I want these lookups written without the casts and nothing else changed: the same views bound, the same required-versus-optional handling, and the same failure when a required view is missing.

Today each binding's `bind` method goes through the layout's IDs in turn. For each required view it sets `id`, calls `rootView.findViewById(id)`, casts the result to the declared type, and breaks out of the `missingId` block if the result is null. Two views in this file, `lblPlaca` and `txtPlaca`, are commented as optional because some layout variants lack them. They are looked up directly by `R.id` and get no null check. `ItensRecebimentoAdapter`'s holder does the same kind of casting when it assigns its fields in the constructor.

The casts were needed back when `findViewById` returned plain `View`. In current SDK levels the method is generic in its return type, bounded by `View`, so the compiler infers the target type from the assignment. A cast written in front of it adds nothing. I should still confirm that the project's compile SDK is new enough for the generic signature. If it is older, dropping the casts will not compile, and that would be the first thing to fix.

I am removing the casts rather than suppressing the warning, or keeping the casts for documentation. The declared type on the left already says what each view is, so the cast only repeats it. Suppressing the warning would keep the noise and add an annotation. For the optional lookups I also keep the direct `R.id` argument rather than moving them onto the `id` variable. That variable exists only so the missing-view message can report which required ID failed.

Behaviour should not change. When the target type is inferred, the compiler still inserts a checked cast at the call site. So a view found under an ID but of a different class still throws `ClassCastException` at that assignment instead of reaching the missing-view path, as the comment in `CardItemRecebimentoBinding` says. A null result stays null: the required views still break out of `missingId`, and the optional `lblPlaca` and `txtPlaca` can still end up null, as before. `CircularProgressButton` comes from a library. Inference works for it only if it extends `View`, which it probably does, since the cast compiled before. The adapter's mismatched names, such as `txtTipoEmbalagem` bound to `R.id.txtTipoRecebimento`, stay exactly as they are, because only the casts go.

The same cleanup belongs in every file that uses this pattern. That covers `ActivityDadosRecebimentoBinding`, `CardItemRecebimentoBinding`, `CardEmbalagemBinding`, `ActivityEmbalagemBinding` and the adapter, and probably other bindings and activities too. I will search the project for the remaining cast-before-`findViewById` spots so the style ends up consistent rather than half-migrated. The edit is mechanical, and the one thing to watch is not touching the null checks or the IDs.

The first check is that everything still compiles and that lint no longer flags redundant casts in these classes. Beyond that, tests should pin down three things. Inflating each layout and binding it should give non-null fields for every required view, with the expected types. A layout variant without `lblPlaca` and `txtPlaca` should still bind, with those fields null. A layout missing a required ID should still fail through the missing-view path, not some new error. If a fixture can put a view of the wrong class under a required ID, it should confirm that `ClassCastException` still surfaces as the comment describes.